The subject view holder in the collection pager adapter is hard to read. Its helper that shows the C and D option views and fills in the option texts is named simply `set`, which says nothing about what it sets. The name is even quoted in a comment in the true/false branch. `bindView` also starts with a redundant local copy of `itemView`. I'd like this cleaned up so the helper's name reflects that it populates the answer options and the comment matches it. Rendering of any question type must not change.

Right now `bindView(subjectEntity, hide)` opens by declaring `val itemView = itemView`. That local only shadows the view holder's own property. Every later `findViewById` call would resolve to the same object without it, so removing the line changes nothing. The private helper `set(itemView, subjectEntity)` makes the `subjectRadioBtnC` and `subjectRadioBtnD` views visible again and writes option text starting with `subjectRadioBtnA`. The `when` branch for type 3 calls it, and so does the branch just above it. The true/false branch hides C and D, and its comment says they stay hidden until set() shows them. A bare `set` reads like a generic setter and says nothing about option views.

I'll rename the helper to `setOptions`, since it sets up the answer options, and update both call sites. I'll also rewrite the true/false comment so it refers to setOptions(), or it will point at a name that no longer exists. The alternative of leaving the name and adding a doc comment would keep a misleading identifier at every call site. Because the helper is private to the view holder, nothing outside the class can reference it and the rename stays local. The helper still takes the view as a parameter even though the holder already has `itemView`. I'll keep that signature to limit the change to naming.

There is no behavioral edge case. The order of visibility changes and text assignments stays the same, and so does the letter mapping for type 3 answers. A test, if one is written, should bind a true/false subject and then a type 3 subject to the same holder. It should then confirm that C and D become visible again, that the options are filled, and that an answer like "134" still shows as "ACD".